The Oracle emulation driver falls short of what the Schema Manager sends it in two places. A sequence created with the full clause list the Schema Manager generates, including NOORDER, and then altered with ORDER, must be accepted and must still hand out its first value. Dropping a table, even when named with quoted owner and table and followed by CASCADE CONSTRAINTS, must also remove the triggers defined on it from every dictionary view that lists triggers. Without this, sequence sheets fail and dropped tables leave orphaned triggers visible to tools.

The driver test class covers the driver's Oracle dialect statement by statement, each test against its own in-memory H2 database. Nothing there yet exercises the sequence statements the Schema Manager really emits, which carry ORDER or NOORDER next to NOMAXVALUE, NOMINVALUE, NOCYCLE and NOCACHE. Nothing yet checks what happens to triggers when their table is dropped either. The driver probably passes ORDER/NOORDER through in a form H2 rejects. On DROP TABLE it probably only cleans up the table's own rows and leaves the trigger entries in sys.dba_triggers, sys.dba_trigger_cols and sys.dba_objects. I still need to check the sequence translation and the drop handling in the driver to be sure.

The sequence fix belongs where the driver already rewrites CREATE SEQUENCE and ALTER SEQUENCE. ORDER only matters across RAC instances, so on a single H2 database accepting the keyword and dropping it loses nothing. For DROP TABLE, the dictionary rows for triggers should be removed wherever the driver already resolves the owner and name of the dropped table. That way quoting and the CASCADE CONSTRAINTS suffix are handled once, not pattern-matched again in a separate place.

Edge cases. ALTER SEQUENCE with INCREMENT BY 2 plus ORDER should not disturb the start value, so the first NEXTVAL still returns 1. The trigger in the drop test should be a column trigger, BEFORE UPDATE OF sal, so that dba_trigger_cols also gets a row that must vanish. The table should sit in a schema other than sa's, here a freshly created user u2, and be dropped with quoted identifiers, "U2"."EMP", because that is how the Schema Manager names objects.

The tests should pin both behaviours down. The sequence test creates s1 with the full clause list, alters it with ORDER, and asserts the first NEXTVAL is 1. The drop test sums the row counts of all three trigger views after the drop and expects zero. That sum counts every trigger in the database, so each test needs its own in-memory database URL to avoid seeing objects left by other tests.